The JAXB business objects in the scm.ws.bo package, such as ExtSaleOrderSyncReqTItemDeatilBO, are plain classes that Java serialization cannot handle. Code that caches, copies or passes these request and response objects between processes fails on them. They should all be serializable, with stable versioning.

Right now ExtSaleOrderSyncReqTItemDeatilBO is a bare class with JAXB annotations. That covers XML mapping only, so anything relying on java.io serialization rejects it with a NotSerializableException. Its siblings in the package have the same gap. That includes the table wrappers like CreateShopOrderTable01BO and InfoRecordReqTableBO, which hold lists of detail objects, and the empty placeholders such as Zmmif103_Type. Serializing a wrapper fails unless every nested detail type is also serializable. So I have to cover the whole package, detail classes included, not only the top-level request types.

I'll have each class implement Serializable and declare a fixed serialVersionUID. Without that field the JVM computes an ID from the class shape, and edits to its fields or method signatures would break old data. This leaves the XML annotations and element names alone, so the SOAP payloads stay the same. A test should round-trip a populated wrapper, with items, through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also marshal one object to XML and compare it with the output from before.